On the alert detail screen, the chart is small and shares the screen with the alert's other fields, so it is hard to read on a phone. Tapping the chart should turn the screen to landscape and show the chart on its own, filling the space, using the stored chart image so that no new download is needed. Users looking at an alert need to read the chart clearly without leaving the screen.

Today AlertDetailActivity shows the alert's fields, including alertType, next to the alertChart image. The tests already check that the chart bitmap is stored and shown again at 480 pixels wide when the activity is reopened. As far as I can tell, tapping the chart does nothing. What I want is a click handler on alertChart that calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE, plus a landscape layout for the activity that holds only the chart. I prefer a landscape resource layout to toggling view visibility in code. The system recreates the activity on rotation anyway, and a layout-land file keeps the chart-only view declarative. The code must then tolerate views such as alertType being absent, so any findViewById on them in onCreate or in the loading code needs a null check. That still needs a look. The chart should come from the stored bitmap rather than be fetched again.

The test opens alert 9002 after syncing alerts and waits for loading. It clicks the chart and asserts the requested orientation is landscape. It then switches Robolectric's qualifiers to land and starts the activity again, asserting that alertType is null and that the chart shows the stored 480-wide bitmap. That pins down both the orientation request and the chart-only landscape view.